On the create-client form, a verification code that was already sent stays valid even after the user changes the email address, so a code sent to one address could confirm a different one. Editing the email should invalidate any code sent earlier. Separately, a message code with no translation can leave the shown message null instead of empty.

When the email field in FrmCrearCliente is clicked, the mouseClicked handler opens the on-screen keyboard through getKeyboardText. It then only checks whether the field is empty and shows MSG0110 if so. Nothing records that the address changed. Any state tied to a previously sent verification code therefore survives an edit to a new address. I plan to keep the text from before the keyboard opens, compare it with the text after, and call InvalidarCodigoEnviado only when they differ. That way, reopening the keyboard and leaving the address as it was does not throw away a valid code. I still need to look at what InvalidarCodigoEnviado clears and make sure it exists with that behavior. I would rather not invalidate on every click, because that would punish a user who only looks at the address.

In mostrarMensaje, LangMan.getLanguageItem can probably return null when a message code has no translation. That null then flows into the per-type switch, so I default it to an empty string. A test should confirm three things: a changed email invalidates the sent code, an unchanged email keeps it, and an unknown message code produces an empty message.